The replay render thread reads the preview view's playback phase and pause state, but it compares them against bare numbers such as 1, 3, 5, 7 and 2. Its comments also list phases by number. This breaks silently if the phase numbering ever changes, and it makes the code hard to read. The render thread should refer to the view's named phases and pause state so the two files stay in agreement.

PreviewSurfaceView defines the phase sequence as private static final ints, from PHASE_INIT at -1 through PHASE_END at 9, and defines STATE_PAUSE as 2. TableRenderThread cannot see these names. So its bet-recording switch uses case 1/3/5/7 for the four action phases, and its run loop checks STATE_CURRENT != 2 to skip paused frames. Its class and fadeLevel comments also describe phases as -1, 0, 8 and so on. The real values live in one file and are copied as literals into the other, and nothing ties the copies together.

The simplest fix is to loosen the constants from private to package-private, since both classes appear to share a package. Then the thread can use PreviewSurfaceView.PHASE_PRE_ACTION, PHASE_FLOP_ACTION, PHASE_TURN_ACTION, PHASE_RIVER_ACTION and STATE_PAUSE directly. Because the constants stay compile-time final ints, they still work as switch case labels. I'll make all the phase constants visible, not only the ones in use, so the comments can name them too. STATE_LEFT stays private because the thread doesn't use it. None of the values change, so behaviour is the same. A test should confirm that bets are recorded only during the four action phases and that a paused view skips frame work.